When a layout descriptor has already loaded its document from a URL, pointing it at a different URL has no effect: it keeps returning the root element of the old document. It should instead read the document at the new URL, while a document set explicitly should still win. Documents read from a URL should also be parsed without fetching external entities or external DTDs, as our other XML parsing should be.

The root-element getter probably loads only when no document is held yet. It takes it from CACHE by url, or parses it with a default DocumentBuilderFactory and stores it, then keeps it in the document field. After that, setUrl only changes url, so the stale document is returned forever. Clearing document in every setUrl would also discard a document the caller gave through setDocument, which the getter's contract says takes priority. So I track whether the held document came from the URL. The getter sets the flag after a cache hit or a fresh parse. setDocument clears it, and setUrl drops the document only when the flag is set. A URL that parses to nothing leaves document null, and the getter keeps returning null.

For parsing, I switch off external general entities, external parameter entities and loading of external DTDs on the factory. The LSParser setup in ParserWithInput gets the same three parameters, so both paths agree. Tests should cover: load URL A, call setUrl to B, and get B's root. Call setDocument, then setUrl, and still get the explicit document. A file that references an external DTD still parses.